The toast token definitions in PieToastTokens import Compose types under opaque aliases such as a_2, R1_2 and H_2. This makes the public property types hard to read and maintain. The same types should appear under their real Compose names, with no change in behaviour.

Right now the file imports CornerBasedShape, Shadow and TextStyle under aliases whose meaning is unclear. The properties shadows, shape and textStyle are declared as List<R1_2>, a_2 and H_2. Anyone reading the tokens has to jump back to the imports to learn that shape is a CornerBasedShape. The getters themselves are fine: they return JetTheme.elevations.floating, JetTheme.shapes.rounded and JetTheme.typography.body. Only the names get in the way. I drop the aliases and use the plain type names in the declarations. Renaming the aliases to something friendlier would still hide the real Compose types, so that is not better.

Sibling files in pie.components have the same aliasing pattern, for example the skeleton colors local and PieSpinner. I clean those up in the same pass so the package stays consistent. Before removing an alias, I need to check that no other declaration in this file already uses the bare names Shadow, TextStyle or CornerBasedShape. The types resolve to the same classes, so callers see no change. A compile check is the main guard. A test could assert that PieToastTokens.shape still equals JetTheme.shapes.rounded inside a themed composition.